Native ads can be loaded today, but a loaded ad gives the app no way to attach its own view. The ad's impression URL is therefore never sent, and apps cannot report that a native ad was actually seen. An app should be able to hand a view to a loaded ad and have the ad's checks run and its impression URL fire once the view is seen. This should work for plain views and for icon views.

Right now a native ad instance keeps only its JSON and config after loading. The view-listener (bP), controller (bT), visibility tracker and impression sender exist, but nothing wires them to a loaded ad. The only coverage of the impression path builds a controller by hand and calls the listener's methods directly. So no real request ever reaches the server. The fix belongs on the loaded ad: it registers a view and assembles the controller, listener, tracker and sender from its own token, server-impression flag, impression URL and id. The tracker and controller hold the listener and sender only weakly, so the ad has to keep strong references to both or they can be collected mid-tracking.

In the loader tests I want two checks, driven end to end through the stub server. First, a plain view that is laid out in a real activity and registered should produce a follow-up request, and its path should be the ad's impression path, /impression/pl-7_0. Second, registering an ImageView as an icon view for an ad that carries no icon should send nothing. A second ad registered normally should still send its own impression. After waiting and a short extra sleep, there should be exactly two requests, the second being /impression/pl-7_1.

Tracking runs off the main looper and the network is asynchronous, so the test needs a helper that idles the looper and polls the request count with a bounded number of tries. Views also need real layout, so they are attached to a built activity before registration. The hand-built controller test in the impression test file no longer fits and should go; the failed-check test can use a bare controller instead.